The app's home screen still calls the backend over plain HTTP for the version-update check, the main shop list and the service list. Other screens have the same problem. Every backend request should go over HTTPS instead, so home-screen data and update checks travel encrypted. The endpoints, parameters and response handling should otherwise stay the same.

HomeFragment builds each backend request by passing a full, hard-coded URL string to AsynHttpRequest.httpPost. There are three such calls, all using the http scheme: the v2 downloadUrl endpoint (parsed into UpdateVersionResponse), v4 mainShops (GetMerchantListResponse) and v4 serveList (HomeType). I will change only the scheme in each literal to https. The host, path, params map, response class and JsonHttpRepSuccessListener callbacks stay as they are. The same pattern appears elsewhere, such as the showInfo and downloadUrl calls in MineFragment, so I need to search the project for any remaining http:// literals and switch them in the same pass.

A shared base-URL constant would be tidier, but it would also touch every call site's structure. For now I'll keep the fix to the scheme. MineFragment uses a different host name from HomeFragment; I'll leave both hosts untouched and only flag that for a look. A test, or at least a manual check, should confirm that each of these requests goes out with the https scheme. It should also confirm that the update check, shop list and service list still parse and show as before.